The request-type step fragment declares its data binding field with the generic base type. Code that needs the layout's generated views and variables has to cast it first. The field should be declared with the layout's own binding type, so typed access works and type mistakes are caught when the code compiles.

The fragment `VirtualSurgerySelectRequestTypeFragment` keeps its binding in a public field typed as `ViewDataBindingBase`. The class comment says search text and request type are observable fields bound into the layout. With only the base type, anything that wants to set those variables or reach the layout's views has to downcast or go through untyped setters. A wrong layout or variable name then fails only when it runs.

I will retype the field as `FragmentVirtualSurgerySelectRequestTypeBinding` and import that class in place of the base import. I prefer this to adding casts at each use site, because one declared type covers every use. The field is public, so other code that assigns it or reads it as the base type still needs a look. The place where the binding is inflated probably has to return the specific class as well. Reads as the base type keep working as long as the generated class extends the base. A test should check that the inflated binding has the specific type and that the `searchText` and `requestType` fields reach it.